The orientation checks in BaseOfflineView are hard to read. In show(), the tool-bar placement logic, openSelectTool() and closeView(), the code copies this.ori into a local int, reads this.mConfiguration into a local that is never used, and compares against bare numbers like 2 and 1, with comments explaining what the numbers mean. The wanted result is that each branch states plainly whether it handles landscape or portrait, with no unused locals and no numeric codes to decode. Runtime behaviour must stay exactly as it is.

Each of the four places repeats the same pattern. The code assigns this.ori to a local i, assigns this.mConfiguration to a local configuration that nothing reads, and then branches on i == 2 (landscape) or i == 1 (portrait). Comments such as "2 = landscape" and "1 = portrait" exist only to explain those literals. The unused configuration local is pure noise. Its only effect is a field read, so dropping it changes nothing.

I plan to compare this.ori directly with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. These are the Android framework constants for the values 2 and 1, so each condition keeps its meaning exactly. I could add a small isLandscape() helper instead, but that would create a new name to maintain for a one-expression check that reads fine inline. I am keeping the current structure, so openSelectTool still tests for portrait while the other three test for landscape. I am also not turning any of these into an else branch for the other orientation. If ori holds an undefined or square value, it falls into the else path just as it does today. The comments that only decoded the literals can go. The comment on what "download" does in landscape stays. The visibility-constant comment can go too, although the setVisibility(4) calls still use raw numbers. Those would be worth a separate cleanup and are not part of this change.

No other file needs to change, because the Configuration import already exists. To test it, I would create the view with ori set to each orientation and check the outcomes. In landscape, show() and closeView() should use download_offline_pop_ll. Otherwise they should use fl_main_content_main_activity. openSelectTool should hide ll_show_popup_window_download_offline only in portrait.